The battery screen for a room's door sensors does not show door sensors. ViewPinMultiDoor lists the room's motion sensors with their battery percentage, and it reloads only when a motion update arrives. Someone who opens it to check door-sensor batteries sees the wrong devices. A door event does not refresh the list. The screen should list the door sensors that belong to the room and show each one's battery reading. It should refresh when a door update comes in, using the same room-sensor notification that the newer door and motion list screens subscribe to.

ViewPinMultiDoor looks like it was copied from the motion version and never adapted. getListPinInfo clears both lists and then queries VSTMotionDao by RoomId. For each VSTMotion it takes the name, getMotionValue and getMotionId. It passes that id to getPin to build a VSTMotionInfo row, and getPin returns -1 when there is no reading. The EventBus subscriber takes FragmentRoomMessage and reloads when the message starts with BROADCAST_RECEIVER_UPDATE_MOTION. So the class is wrong in two places: it reads the wrong data source, and it listens for the wrong event.

For the data, I switch the field to a List of VSTDoor and query VSTDoorDao by RoomId. Each row's name comes from getName, its value from getDoorOnOff and its address from getDoorId. The pin lookup, the status text and the no-info case for -1 stay as they are. The door id is passed to getPin exactly as the motion id was. I still need to check that battery readings are stored under door ids in a way getPin can find.

For the event, I subscribe to MainRoomSensorMessage and react to ValuesConfigure.DOOR_MESSAGE. That is the object and constant the new ListDoorOfRoom screen uses, so a door update carrying exactly DOOR_MESSAGE refreshes both screens. An alternative is to call doorController.getDoorByRoomId, as ListDoorOfRoom does. I keep the direct DAO query because the rest of the method already works that way, and this change is only about pointing the class at the right entity.

Some things stay as they are. The adapter is still AdapterListPinMotionOfRoom and the rows are still VSTMotionInfo. That works because the row only carries a name, a status and a pin, but the names no longer match what is shown. Because both lists are cleared first, repeated reloads still replace the rows instead of appending. The class javadoc has to say door instead of motion. Whatever posts DOOR_MESSAGE on MainRoomSensorMessage must actually fire for door reports; I need to check that in the service.

A test should cover three things. Seed a room with door sensors and motion sensors, and check that only the doors appear, with the right names and battery text. Check that a door with no pin reading shows the no-info text. Post a door MainRoomSensorMessage and check that the list reloads without duplicating rows, while a motion message does not reload it.